The home screen's tile holder looks up its three views by raw numeric resource ids. Its fields are named `label` and `caption`, which hides what they hold. The holder actually backs news tiles: an image, a headline and the source name. It should resolve its views through the app's named resource ids and expose fields that say what they are. Then layout edits cannot silently break lookups, and callers read clearly.

Today `TileHolder` calls `findViewById` with three bare integers, checks each result through `h_2.d`, and casts them to an `ImageView` and two `TextView`s. The integers say nothing about which layout they belong to. If the resource table is regenerated, they can point at the wrong view or at nothing. The holder would then fail its non-null check or its cast at construction. The field names `label` and `caption` are also vague. The views are really a news tile's title and source, so I'll rename them `title` and `source`.

I'll import `com.alnotor.launchpadtv.R` and switch to `R.id.news_tile_image`, `R.id.news_tile_title` and `R.id.news_tile_source`. The plain-`View` locals get descriptive names. The `h_2.d` null checks stay, so a missing id still fails fast, as the class comment requires. This matches what I'm doing in `SectionHolder` and the app view holders, so the holders stay consistent.

The rename breaks every caller that reads `label` or `caption`, probably the news adapter's bind code, so those need updating. The layout must actually declare those three ids. A test should inflate the news tile layout, build the holder, and assert that each field is non-null and the expected view type.